Several activities are cluttered with redundant casts. Examples are casting a view model's `model` field to the presenter type it already has, and casting the result of `ViewModelProviders...get(X.class)` back to `X`. These casts add noise and static-analysis warnings without doing anything. Please remove them without changing behaviour.

In the add-member activity, the click handler casts `addViewModel.model` to `AddMemberPresenter`. `createViewModel` casts the provider's `get(ContractManagerAddViewModel.class)` result to `ContractManagerAddViewModel` before returning it as a `BaseViewModel`. `get(Class<T>)` already returns `T`, and the return type only needs the supertype, so that cast is pure noise. The presenter cast is redundant only if `ContractManagerAddViewModel.model` is declared as `AddMemberPresenter`. I probably need to confirm that field's type before dropping the cast, because if it is a base presenter type the code would stop compiling.

The same pattern appears in the remove-member, teacher-info and group-manager activities, so I'll clean those up together. I'm keeping the downcast of `viewModel` to the concrete view model, since the base field still needs it. Nothing changes at runtime, so a successful compile is the real check. Existing add and remove flows should behave identically.